Java screens such as the playlist settings and guide dialogs need the design system's dialogs: the plain titled dialog with its buttons, and the single-choice list with radio rows. Today they can only reach the confirm dialog and the table observer. Each caller ends up with its own dialog, so dialogs look and behave inconsistently. I want every dialog to use the design system's look, with the same Compose call form used elsewhere.

Queries is the Java-facing facade. It already exposes observe, which wraps DbQueriesKt.observeTables in a QueryFlow, and it can call confirmDialog. It has nothing for the two new Kotlin composables, SkyDialog and ChoiceDialog. Java code cannot call those directly: they have default parameters, typed composable lambdas and a content block with ColumnScope as receiver. So I'll route them through the Kotlin bridges skyDialogOf and choiceDialogOf. These take the Composer first and the lambdas as raw Function types, and map a null modifier to Modifier. I'll add thin static methods on Queries that keep the usual trailing Composer, changed and defaults arguments so call sites look like every other composable call. I'll also add queryFlow and showConfirmDialog as plain aliases of observe and confirmDialog, so names read consistently beside the new methods.

The dialog methods accept changed and defaults but do not forward them, because the bridges run their own composition inside compose(composer). That is fine as long as callers don't rely on skipping. Worth testing: a null buttons lambda still gives an empty confirm row. In the choice dialog, the row equal to selected is marked, a tap passes that option to onSelect, and the cancel button calls onDismiss. queryFlow should return the same flow as observe.